Converting an ERP goods JSON object into the goods model fails when the payload includes "user_defined_fields" or "discount_price" with an explicit null value. Such records should convert cleanly, leaving those model fields unset instead of aborting the conversion.

Right now ErpGoodsDetailHelper guards the two array fields only with json.containsKey. A key that is present but mapped to null passes that check. json.getJSONArray then returns null, and calling toJSONString on it throws a NullPointerException, so the whole model build fails. The upstream ERP evidently sends explicit nulls, and the raw payload is serialized with WRITE_MAP_NULL_FEATURES, so nulls are expected in this data. The fix is to also require json.get(key) != null before converting. I could drop containsKey and check only for null, which covers both cases. Keeping it changes nothing in behavior and matches the existing style, so I leave it.

A missing key or a null value now both leave the model's string field untouched, probably null. An empty array still becomes "[]". Tests should cover an explicit null for each key, a missing key, and a populated array whose JSON text must still be stored.